The code tracks RxJava subscriptions through a project-local holder type called DisposableHolder. Its imports are inconsistent: disposables, disposable and rx are all used. The codebase should use RxJava's own CompositeDisposable everywhere instead. Subscriptions would then be managed through one standard type that works directly with RxJava 2 operators and helpers.

Right now TreasureController lazily creates a DisposableHolder imported from disposables, and getDisposables() returns it. Other classes import a holder of the same name from disposable, rx or app.rx.disposables. So each holder is one more wrapper around something RxJava 2 already offers as io.reactivex.disposables.CompositeDisposable. I could unify on one of the custom packages, but that keeps a nonstandard type alive. The add-based usage I can see, such as the addDisposable extension, matches what CompositeDisposable already provides.

In this file the change only swaps the import, the type and initializer of the lazy property, and the return type of getDisposables(). Callers of getDisposables() still need a look, because the type they receive changes. The change has to land together across presenters, adapters, ApiCallbackObserver, the addDisposable extension and the other controllers so the types agree. A compile of the whole project should pin that down. A test should also check that disposing the holder on teardown still cancels the tracked subscriptions.